The form that lists the global top scores is called `MenuScreen` and is held by the MIDlet as `menuScreen`. That name suggests a menu, which misleads anyone reading the state-26 transition or the tests. Rename it so the name says what the screen is, with no change in behavior.

In `HeartsScreen`, state 26 sets `refreshTicks` to 10 on `this.midlet.menuScreen`, makes it current on `Hearts.display`, calls `tick()` and repaints. The class behind that field is a Form titled "Global Scorecard" that fetches the top scores over HTTP on its own thread. It has nothing to do with a menu, so the comment and the field name describe the wrong thing. I'm renaming the class to `GlobalScoreScreen` and the `Hearts` field to `globalScoreScreen`, and keeping the same steps and the same preset index.

This is a pure rename, so every reference has to follow. That means the constructor in `Hearts`, the self-reference through `game.menuScreen.connection` in the screen's close path, and `GlobalScorecardTest`, which reads the field from the booted MIDlet. Any other use of `menuScreen` in the project probably needs a search too. The existing scorecard test should still pass without changing what it asserts. It pins down that GLOBAL SCORECARD, then CONTINUE, reaches the same form.